The CIMeta deserializer does not build. It reads the item's status, its forwarded-from info and its deletion info through the shared `lazySerializers` array on CIMeta's companion. That array is typed as serializers of `Any`, so what comes back cannot be stored in the typed fields the deserializer fills. We need CIMeta to compile and to decode exactly as intended, on both of its decoding paths. Chat items cannot be read from the core until this works. No wire format or behaviour should change, and the other fields should stay as they are.

CIMetaSerializer decodes CIMeta in two places. One is a straight run through elements 0 to 15 in order. The other is an index loop that ORs a bit into `seen` for each element it reads. Most elements use concrete serializers such as `TimestampSerializer`, `Boolean.serializer()` and `ItemReplyInfoSerializer`, so their results already have the right type. Elements 3, 7 and 8 differ. They go through `lazySers[3]`, `lazySers[7]` and `lazySers[8]`, which come from `CIMeta.lazySerializers`. That array is declared as `Array<Lazy<KSerializer<Any>>>`, so `decodeSerializableElement` hands back `Any` and `decodeNullableSerializableElement` hands back `Any?`. The locals that receive these values are probably typed like the constructor parameters: `ItemContent` (an alias for `CIStatus`), `ForwardInfo?` and `ItemDeleteInfo?`. That mismatch is the compile error.

The array is `Any`-typed for a reason. It mixes `CIStatus.serializer()` with `ForwardInfoSerializer` and `ItemDeleteInfoSerializer`, so one array cannot carry a more precise element type. I could instead cast each serializer to its specific `KSerializer<T>` before decoding. That would need unchecked casts and `@Suppress` noise at every use. The simpler fix is to cast the decoded value at the six call sites: `as ItemContent` for slot 3, `as ForwardInfo?` for slot 7 and `as ItemDeleteInfo?` for slot 8. These are ordinary checked casts. If a slot ever held the wrong serializer, decoding would fail there with a ClassCastException rather than building a corrupt CIMeta.

On the loop path, the previous value is passed back as the `previousValue` argument. `itemStatus` and the others being typed more narrowly than `Any` is fine there, because a subtype fits where `Any` is expected, so those arguments need no change. For the nullable slots, the nullable casts let a decoded null pass through untouched. An item that was never forwarded or deleted still ends up with null in those fields. Slot 3 is read with the non-null decode, so a non-null cast is right there. I'll cast the loop path exactly like the straight path so the two cannot drift apart.

Nothing else in this file should need to change. `CIMeta.lazySerializers` already puts the status serializer at index 3 and the two record serializers at 7 and 8, and the other slots only repeat the status serializer. I should still check the serialize side of CIMetaSerializer. If it passes typed values into `lazySers[...]` serializers, it compiles as is, since `KSerializer<Any>` accepts any value. Other serializers that share this lazy-array pattern, such as CIFile's, probably hit the same problem and may need the same treatment.

A test should decode a CIMeta JSON where `itemForwarded` and `itemDeleted` are objects and `itemStatus` is one of the CIStatus cases. It should check that each field comes back as the right type with the same content. A second case should leave the forwarded and deleted fields null or absent and check they decode as null. The test should exercise both the sequential and the indexed decoding paths, if the format in use can reach both. A round trip through encode and decode should give back an equal CIMeta.